The native ad callback still uses okhttp3 types for its call, response and body parameters. The class already declares that it implements the project's `r00.f_2` callback interface, so its overrides and the cast to the concrete call class do not line up with the HTTP client types the rest of the project uses. Native ad loading should compile and run against those client types, with failure, timeout, cancellation and empty-body handling behaving exactly as they do now.

Today `onFailure` and `onResponse` take `okhttp3.Call` and `okhttp3.Response` and cast the call to `okhttp3.internal.connection.RealCall` to read its `p` flag. When `p` is set, nothing is reported and the listener is not called. `onResponse` also reads the body from the response's `g` field as a `ResponseBody`. The declared interface is `r00.f_2`, so these signatures probably no longer override its methods. The cast to the okhttp3 class would also fail against the concrete call the client actually produces. The fix is to retype everything onto the same family: the call becomes `r00.e_2`, the response `e0_2`, the body `f0_2`, and the cast target becomes `v00.e_2`, which still exposes `p`. I want to keep the direct field reads for `p` and `g` rather than route through some accessor, so the logic stays identical and only the types move. The odd short names are unclear, but they are what the client offers.

The same retyping has to reach `SyncNativeAdCallback`'s overrides, the `call` field and constructor of `AdRequestTimeoutTask`, and both User-Agent interceptors. Other callers probably need a look too. A test should pin three things. A `SocketTimeoutException` is reported as a timeout. A set `p` flag suppresses reporting. A null body still leads to the no-ad path.